The QR code screen for a beverage ticket has test coverage for a failed page load, which shows an error dialog and closes the screen. Nothing covers a smaller failure, such as one image on the code page (like its favicon) not loading. That case should not show a dialog, hide the code, or close the screen. A customer should not lose the code they are presenting because a cosmetic resource is missing.

The existing tests in ScanQRCodeTest cover the failure path. When the page errors, an AlertDialog appears, its positive button finishes the activity, and the result is RESULT_CANCELED. The web view's client gets onReceivedError for every failed request, not only the main document. So a missing favicon could trigger that same teardown if the client does not check whether the request belongs to the main frame. I still need to confirm how the activity's client makes that distinction. If it reacts to any error, the production code must change too. If it already filters, this test pins that behaviour so nobody breaks it later.

I'll build the activity from a listed ticket via BeverageTicketTest.useListedTicket, using its own address so it doesn't clash with other tests. I'll derive the failing URL from the web view's last loaded URL, keeping the host and swapping the path to favicon.ico with no query. Because it shares the page's origin, only its path and isForMainFrame returning false separate it from a real page failure, and a host-based check couldn't hide a bug. Robolectric has no ready request or error objects to hand over, so I'll write small anonymous WebResourceRequest and WebResourceError implementations using ERROR_FILE_NOT_FOUND. The test then asserts three things: no latest AlertDialog, the web view still VISIBLE, and the activity not finishing. That needs assertFalse and assertNull imports, and I'll check that Map, View and the webkit types are already imported.